The codebase has lots of explicit casts that are no longer needed. They appear on findViewById results and on getParcelable results, where the generic return type already gives the right type. They add noise, cause lint "redundant cast" warnings, and sometimes force imports that serve nothing else. Remove them without changing any behaviour.

In PlayFieldPresenter, the click listener casts the clicked View to FrameLayout only so it can call findViewById for R.id.tv_character. findViewById is declared on View and is generic, so the cast does no work. Once it goes, the FrameLayout import has no other use here and should go too. The same applies when restoring state: getParcelable is generic over its return type, so assigning its result straight to mPlayField infers PlayField, and the explicit cast is redundant.

There is a small edge case. Dropping the FrameLayout cast means a non-FrameLayout view would no longer throw a ClassCastException at that point. The lookup by id behaves the same either way. The same cleanup belongs elsewhere: FieldBuilder, the adapter, the dialogs, and the category fragment and activity all have redundant casts. In AdvertDialog this also frees up an unused Bitmap import. No new tests are needed. A compile plus the existing tests, including saving and restoring the play field, should confirm that nothing changed.